The live card's "see more" row does not respect the hidden flag. Passing isHidden = true to bindData has no effect, and a recycled holder that once hid the row can keep it hidden. The row should be hidden exactly when the card is bound as hidden, and shown again otherwise.

Right now bindData takes an isHidden parameter but only stores typeName and liveList before calling update(). The holder's isHidden property, which bindTitle reads to decide whether to set layoutSeeMore to GONE, never receives the value passed by the caller. So the hidden branch in bindTitle depends on whatever isHidden already held, and not on the current bind. I'll assign this.isHidden in bindData alongside the other fields, so update() and bindTitle see the right value.

Fixing the flag brings up a recycling problem. Once a holder sets layoutSeeMore to GONE, no code path visible here sets it back to VISIBLE. A later non-hidden bind could leave the row invisible. I'll reset the row to VISIBLE at the start of bindTitle and then apply the conditional branches. That way each bind starts from a known state, and I don't have to add a visibility assignment to every non-hidden branch. I still need to check whether other code changes that row's visibility. A test should bind a holder as hidden, check that the row is GONE, then rebind the same holder with isHidden false and check that it is VISIBLE.